The app keeps several separate bean classes for one user payload: group owner info, invited users, invite records, recommended users and the logged-in user. They drift apart and need duplicate mapping. I want one shared user bean used everywhere a user is described, including a group's owner.

Right now GroupBean stores owner_info as an OwnerInfoBean, with a getter and setter typed the same way. Elsewhere the login user, invite lists, invited-user lists and the recommended-user hangout list each have their own bean for what is probably the same user JSON. So code that shows an owner or a member has to know which class it holds. The fix is to switch owner_info and its accessors to UserInfoBean. Keeping OwnerInfoBean as a subclass or adapter would leave the duplication in place, so I am retyping fields and getters directly.

Serialization probably still works as long as UserInfoBean carries the fields the owner JSON uses. That needs checking, because GroupBean is Serializable and may be cached. I also add a private boolean owner, with no accessor yet. Callers of getOwner_info, binding layouts and generated binding classes still need a look. A test should parse a group response and confirm owner_info fills a UserInfoBean with the expected fields.